Nothing checks that login uses the account currently typed on screen. If someone enters one address, moves to the password field, then edits the address (say, with different capitalisation), the app must log in as the edited account. A regression test should guard this.

The existing login test fills the form in one go and checks the stored token and preferences, so it would still pass if the login screen remembered the account at some earlier moment, such as when the password field took focus, and not at the moment of the click. I want a test that makes that difference visible. I'll use loginFromLeftMenu and fillLogin with talent@example.com and an empty password, then set the phoneNumber EditText to "Teacher@Example.com" and the password EditText to "123456", and click loginButton. That needs an import of EditText.

The assertion should be about who ends up logged in, not merely that login succeeded. After waitFor confirms SocialApi.isLoggedIn(), AppState.currentUser.nikeName must be "王老师", the teacher, not the talent account. The mixed-case address also checks that the account is probably matched without regard to case, since the earlier test logs in with the lowercase teacher address. No production code changes. This is coverage for behaviour the screen should already have.